The reference-point marker on these graph canvases is painted whether or not it is wanted, so a caller cannot turn it off or on per graph. There is also a ZLabel that is null until setLabels runs, and a paint that happens before then fails. Graphs should honour the reference-point setting and paint safely from the start.

In GraphCanvasB, paint calls plotRefPoint unconditionally after plotPoints, so the marker always appears. GraphCanvas behaves the same way, calling it unconditionally, and GraphCanvasQ never calls it. The zero line is already guarded by Should_Plot_Zero_Line. So I'll guard the marker the same way with Should_Plot_Ref_Point, in each canvas, and I'll keep the call after plotPoints because it needs the ranges computed there. The tests toggle this through plotRefPoint(true/false), so the boolean overload must set that flag. That overload probably lives elsewhere and needs checking.

ZLabel starts as null, and the existing comment warns that drawString throws on it if a paint comes before setLabels. I would rather initialise it to the empty string in the constructor next to XLabel and YLabel, and do the same in GraphCanvas, than rely on call order. Then the comment goes away. The tests should show that painting changes when the marker is toggled.